When a voice clip is missing locally and has to be fetched, the test for that path checks only that the clip ends up stored and played. It never confirms that the user sees download progress while the fetch runs. It should check that a download progress dialog is up, so a regression that drops this feedback gets caught.

In VoiceTest, missingVoiceIsFetchedStoredAndPlayedThenPlayedFromStorage writes a fake remote mp3 and taps voice 2. It then idles until a media player appears, asserts playback, and checks that the bytes were saved under the Atlas EVoices path. Nothing in it checks what the user sees while the fetch is in progress. The app probably shows a DownloadProgressDialog, and that is what I want to pin down.

Robolectric's ShadowDialog.getLatestDialog() gives the most recently shown dialog. I'll check it with assertTrue and instanceof DownloadProgressDialog right after tapVoice(2) and before idleUntil. At that point the dialog should have been shown by the tap, and idling hasn't yet given it a chance to be dismissed. ShadowAlertDialog is already imported, but its latest-dialog accessor may only track AlertDialog instances, which the progress dialog might not be, so the broader ShadowDialog is the safer query. The only other edit is the new import. I'm not asserting that the dialog is dismissed afterwards; that is left for later.